Each habit is meant to have its own icon, but the habit icon list in ConstDaily is two entries shorter than the habit list. Because "seven" and "eight" are skipped, any habit with a later index gets the wrong picture, and the last two habits index past the end of the list. Every habit should get its own matching icon.

At the moment `icon` in ConstDaily holds twelve drawables and `habits` holds fourteen names. The icon list jumps from `six` straight to `nine`. So a habit's position in `habits` does not line up with `icon`. From the seventh habit on, each one shows the icon meant for a later slot, and indexes 12 and 13 fall outside the array. The comment above the array even admits this mismatch. The fix is to add `R.mipmap.seven` and `R.mipmap.eight` in their places, which brings the list to fourteen in the same order as `habits`. I also rewrite the comment to say the two arrays match. I prefer this to clamping indexes or wrapping with a modulo at each call site, because those would hide the missing icons. I assume the `seven` and `eight` mipmaps exist, which still needs a quick check.

Other code reads `ConstDaily.icon[0]` as the preselected icon, and that value does not change. Code that looks up icons by habit position should probably be checked, since the icons it gets from the seventh habit on will now be different. A test should check that `icon.length == habits.length` and that positions 6 and 7 are seven and eight.